The article-detail URL builder for "/v2/article/detail/…" comes under three names, urlOfV2ArticlePage, urlOfV2ArticlePage2 and urlOfV2ArticlePage3, and the only difference is the argument types. Callers have to remember which suffix matches their types. I want one name, so the right URL is picked from the arguments and the call sites read the same everywhere.

In ServerConfig's H5 address interface today, urlOfV2ArticlePage takes (int, long). urlOfV2ArticlePage2 takes (int, String) and urlOfV2ArticlePage3 takes (String, String). Each points at "/v2/article/detail/" with a format that matches its parameter types. The numeric suffixes carry no meaning. The route interfaces used by the message classes also expose a (String, String) urlOfV2ArticlePage3 for the same path.

Java overloading covers this cleanly. I can rename the suffixed methods to urlOfV2ArticlePage and keep their @DefH5Addr/@DefH5Url format strings unchanged. The signatures (int,long), (int,String) and (String,String) stay distinct, so nothing clashes.

Every caller has to be renamed too: the sample calls in ServerConfig, the MessageContentNotice, MessageContentReply and MessageItem branches, and more files I still need to check. One edge case is a caller that passes a literal like (123, 123456). It must still resolve to the (int,long) overload, and it does by widening.

Probably the annotation processor or proxy handles overloaded method names, but I should confirm that. A test should build each overload and compare the resulting URL with its format string.